The test helper that opens the editor on a video returns while the editor is still extracting its mid-clip frame on a background thread named "ffmpeg". That thread's callbacks can then fire during a later test and make it flaky. The helper should return only after that work has fully finished.

Right now openEditor builds Editor_Activity through Robolectric's setup and then idles the main looper once with Shadows.shadowOf(Looper.getMainLooper()).idle(). That only drains what is already queued on the main thread. The mid-clip frame is taken by ffmpeg on a separate thread named "ffmpeg", which can still be running after that idle. When it finishes, its callbacks post to the main looper, perhaps while a different test is running. I'll replace the single idle with idleUntil, which probably keeps idling the main looper until a condition holds. The condition is that no live thread from Thread.getAllStackTraces() is named "ffmpeg".

I match on the thread name because the editor doesn't expose a handle I could join. That means the check depends on the name staying "ffmpeg", and that needs a look. I also need to look at idleUntil: it may sleep and throw InterruptedException, so openEditor now declares that exception. Callers then have to declare or handle it too. A test for this should show that once openEditor returns, no "ffmpeg" thread is alive and the main looper has no callbacks from it still pending.